The first bind-card screen, where the user scans or types a card number, picks a bank and enters a reserved phone number, no longer compiles against the reorganised project. The base activity has moved to a new package. Image loading, event keys, dp conversion, dialog helpers and the server base URL now live elsewhere or have new names. The card-scanning library now exposes readable names in place of single-letter ones. The screen should build again and behave exactly as before: scanning, the bank picker, the phone tip and the tracked "next" event.

The screen extends BaseActivity from the old activity package. It drives card scanning through an engine typed as f, with a status type g, an engine id h and a field id d. Empty-string checks go through com.channey.utils.d.a_4.e, which is unclear. Bank icons are built from ServerConfig.BASE_URL and loaded with ImageLoader.loadImage. The popup height uses DensityUtil.dip2px, the "next" event key comes from PageKeys.Companion.getEventKey, and the camera-permission and phone-tip dialogs use dismissConfirmDialog and showTipDialog. The rest of the project has moved on from these names. The step-two screen, for example, now overrides initParams, bindClicks and setPageId and tracks through Analytics.ConfigKeys.buildEvent. This file is one of the last callers still pointing at the old names.

My aim is a rename-only update with no behaviour change. BaseActivity now comes from com.lx.bluecollar.page, and I also need BindCardStep2Activity from page.card, since the next step lives there. For the scanner, the engine type becomes TRECAPIImpl. Startup becomes TR_StartUP with TR_GetEngineTimeKey, the result type is TStatus with the same TR_TIME_OUT and TR_FAIL constants, and teardown in onDestroy becomes TR_ClearUP. When the number icon is tapped I set CaptureActivity.tengineID to TengineID.TIDBANK. In onActivityResult I read the number with TR_GetOCRFieldStringBuf(TFieldID.TBANK_NUM). The call to captureEngine.e() keeps its name, and what it does is unclear to me. I leave it untouched and won't guess at a replacement.

The empty check on the scanned number becomes StringUtils.isEmpty. It must keep the same sense: only a non-empty result fills the field and sets cardNumberPlain through IdCardUtils.removeSpaces. If I flip it, the number field gets overwritten with an empty scan.

For the icon URL I could cache a base URL in a constant. Instead I follow what the new adapters do: PopBindCardAdapter and CardsListAdapter both call ApiClient.Companion.initialize(...).getBaseUrl() and then ImageUtil.loadImageWithPlaceholder. Using the same call here keeps the configured server in one place and keeps the icon path identical, "static/img/app/bank/bank_icon_2x_" plus the abbreviation plus ".png". The adapters pass the application cast to App. Here I pass getApplication(), which should satisfy the same parameter, but I still need to check the parameter type of initialize. I'll update the comment above loadBankIcon so it no longer names BASE_URL.

DensityUtil now offers dp2px. I cast its result to int for setHeight, so it probably returns a float. The 270 dp height stays as it is, but the cast truncates rather than rounds. That may differ by a pixel from the old dip2px, which I don't consider worth more than a note. The dialog helpers become dismissNoticeDialog after the permission request and showHint for the reserved-phone text, and the text is unchanged. The trackEvent key "bank-add:next" moves to Analytics.ConfigKeys.buildEvent. ServerConfig, PageKeys and the old ImageLoader imports go away.

A few things need checking elsewhere: that presenter.trackEvent still accepts what buildEvent returns, and that the BindCardPresenter import still resolves, since step two now imports it from presenter.card rather than presenter.user. A test or manual pass should pin down several points. Scanning a card fills the number field with spaces while cardNumberPlain holds the spaceless digits. An empty scan leaves the field alone. The bank icon URL is built from the API client's base URL with the same path. The popup is 270 dp high. Tapping "next" records "bank-add:next". Closing the screen after a scan releases the engine.